Across the fragment injectors, names do not match what they hold. In some fragments a field called articleRepository holds a NewsReaderControl, and the injector parameters have long lowercase names. Names should match types and follow one style, so readers are not misled about what is being called.

In this injector, injectArticleRepository and injectNewsReaderControl each take the fragment as a parameter named searcharticlesfragment. They assign the passed value straight into the fragment's articleRepository or newsReaderControl field, null included. The field names here already match their types. The only problem is the awkward parameter name, which differs from the other injectors once they switch to a short, uniform name. So I rename the parameter to instance and leave the assignments alone. Behaviour does not change.

The real confusion is elsewhere. In BaseArticleDetailFragment and ArticlesFragment, a NewsReaderControl field is called articleRepository and an ArticleRepository field is called articleDao. I rename those fields to newsReaderControl and articleRepository. Then I update their injectors and every use in ArticlesFragment, such as the pool executor, downloadArticles and the article fetches. I do this by renaming rather than swapping values, because each field is already wired to the right type. Only the labels are wrong. The fields are probably package-private so the injectors can reach them, so anything else in the package that reads them needs a look. A test should confirm that each inject method still stores the given object, and null, in the field named after its type.